Several Robolectric tests, HttpRequestTest's send helper among them, each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies have their own limits, and the HTTP test gives up after about 10 seconds, which is probably tight on a slow machine. I want these tests to share one wait with a single, longer limit of about 30 seconds.

Today send in HttpRequestTest starts the request with a callback that records each call. It then loops at most 100 times. Each pass idles the main looper for 100 ms through ShadowLooper and sleeps 10 ms, and the loop stops as soon as the joined calls contain "finish". The same pattern is repeated in PayProviderTest, RewardGuideDialogTest, FloatWindowManagerTest, WithdrawManagerTest and ChipsManagerTest with 100 passes, and in AdManager2Test with 200. Any change to the timing has to be made in every copy.

I am sending all of these through TabTestSupport.runUntil with a BooleanSupplier. In send the supplier checks for "finish" in the calls. send still returns whatever calls arrived. If nothing finishes in time it does not fail by itself; the caller's assertions report the missing calls. AnswerGuideDialogTest asserts on the boolean that runUntil returns, so the helper has to report whether the condition held. The ShadowLooper and TimeUnit imports can go here. I am updating the javadoc to the 30-second limit. Existing assertions already cover the expected calls, so no new test is needed. What matters is that the condition checks still match the old loop conditions exactly.